ToastUtil.showToast only works when called from the main thread, so every upload-failure path has to wrap its call in runOnUiThread, and several screens carry an identical uploadFailed helper just for that. Callers on any thread should be able to show a toast directly.

Right now showToast calls Toast.makeText(...).show() on whatever thread it runs on. The image uploads report ClientException and ServiceException failures from a non-UI thread. So UploadActivity, ApplyShopActivity, StoreFragment, SpecificationDialogActivity, ModificationDataActivity and EditGoodsActivity each define a private uploadFailed that wraps the toast in runOnUiThread. StoreIntroductionFragment does the same thing inline through getActivity().runOnUiThread. The thread check belongs in one place. I'll compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a re-call of showToast to a Handler on the main looper and return. On the main thread it keeps showing the toast right away, as it does now.

Checking the looper, and not always posting, keeps current main-thread callers synchronous. It also means an Activity isn't required, which matters because ToastUtil only receives a Context. The context and msg parameters become final so the Runnable can capture them. Once this is in, the callers can drop their uploadFailed helpers and wrappers and call ToastUtil directly. The fragment callers still pass getActivity(), and on a background thread that may be null if the fragment is detached. That probably needs a look, just as it did before.

A test should cover two cases. A call from a worker thread shows the toast without throwing. A main-thread call shows it immediately, without deferring.